The service purchase test walks a buyer from the service details screen straight to payment. It never touches the like, collect and follow actions on that screen, so those could break unnoticed. Extend the existing purchase flow to exercise them on the service details page, and check that the stub server records each action against the right service and seller.

Today the test opens ServiceDetailsActivity and checks that the service number and the "¥ 200.0" price appear. It then taps "购买", picks an option via iv_checkone and checks the order total, the IN_PROGRESS status and the buyer's remaining coin of 270. The social controls on the details page get no coverage. Rather than write a separate test, I'll fold the checks into this flow. The buyer, seller and serviceId are already set up here, and the detail page is already open, so no new fixtures are needed.

On the phone, I'll tap iv_details1_normal_icon and expect the toast "点赞成功". Then I tap iv_details1_collect and expect "添加收藏成功". Next I open rl_xinxi; the seller's info should show "身份待完善". Then I tap rl_attention to follow, and continue to "购买" as before. On the server side, the Social helper in stubserver needs an import. Through Social.of(server.store()) I'll assert a like count of 1 and a collect count of 1 for Social.SERVICE with serviceId. I'll also assert Social.follows from buyer to seller. Exact counts of 1 pin down that a tap isn't recorded twice. I still need to confirm that rl_attention is reachable after opening rl_xinxi without navigating back.